In CustomerListItem, the constructors take a parameter named `list` that gets stored into the `items` field. Other classes have the same problem, with generic parameter names such as `str`, `i`, `z` and `obj`. Those names hide what each argument is. Constructor parameters should be named after the fields they fill, so call sites and signatures can be understood at a glance, and behaviour should stay the same.

CustomerListItem has two constructors. One takes an ArrayList and sets `branch` to 1. The other takes a List and a ColorPalette and sets `branch` to 0. Both call `super(4)`, and both call the collection parameter `list` before assigning it to `this.items`. The name says nothing about the role of the argument. The same thing shows up in the related classes: TicketPrintContent, WebViewFactory, DoneState and others use `str`, `i`, `z` or `obj`.

The fix is to rename each such parameter to match the field it fills. Here that means `list` becomes `items`. I am only renaming, so I won't reorder parameters, retype anything, or touch the other arguments (`dependency`, `label`, `colorPalette`, `state`). That keeps every call site source-compatible. Java parameter names do not affect overload resolution, so the two constructors remain distinct by type. After each rename, I need to check that the assignment reads `this.items = items` and not a self-assignment. A test should create both constructor variants and assert that `items`, `branch`, `label`, `dependency` and `state` still hold the expected values.